WordEngine.extractIntegers has no tests for two cases. One is a lone tens word followed by a noun, such as "sixty seconds". The other is a sentence holding a token that is not a plain number, such as the ordinal "3rd". Each should give the expected integer at the right position and nothing else, so that reminders and quantities read from text stay right.

The current tests of extractIntegers use the "value@index" form through the numbers helper. They cover "at two thirty", "twenty five" and "at 10 : 30". None of them has a tens word standing alone before a noun. None has a token mixing digits and letters. I still need to check how extractIntegers treats "3rd". It might go through the digit path, turn into 3, or throw a parse error and drop the whole sentence. That matters for input like "remind me at 5 on the 3rd".

I am writing the expectations as tests next to the existing ones, in the same form, rather than as a separate test method. "sixty seconds" tagged CD, NNS should give only 60 at index 0, so the plural noun after it adds nothing. "5 on the 3rd" tagged CD, IN, DT, JJ should give exactly 5 at index 0. The ordinal must be skipped, not counted as 3, and not cause an error. If either assertion fails, the fix goes into WordEngine's number handling, and I will keep the older cases passing.